The admin home countdown card no longer matches the countdown states: the middle state is being renamed to mean "the event is today". The card should keep showing the ongoing label and ongoing video on event day. Its looping background video must stay silent without relying on a player mute call.

`AdminCountdownCardView` branches on `countdownState` twice. The `noun` branch picks a string resource formatted with `label`. The `videoRes` branch picks a raw video, and any change of it makes `CountdownLoopingVideo` build a new player. Both branches still name the old ongoing state. Since the enum is being renamed, probably in the same change set, both exhaustive `when` expressions have to follow. The mapping stays the same: event day still uses `admin_home_countdown_ongoing_suffix` and `admin_event_countdown_ongoing`. Only the state name changes, so users see the same thing.

In `CountdownLoopingVideo` the player is set up in an apply block with loop mode, prepare, and playWhenReady, and then `mute()`. I am replacing that call with `volume = 0f`, which is the plain player volume setter. Probably `mute()` is not available in the media library version this project builds against. Setting the volume gives the same silence without depending on a newer API. Because every resource swap builds a new player, each new player must also come up at volume zero. A test should check that each state maps to the right string and video, and that the created player's volume is 0.